The daily summary view model runs its per-day change computation on a dispatcher referenced through an unclear internal name, `m0_2.b`. It should plainly run on the standard I/O background dispatcher, so readers can see where the work happens and the code depends on public coroutine APIs.

Right now DailySummaryViewModel loops over sourceList and, for each dailyPercentages entry, wraps dailySummaryChangesCoroutine in withContext with the dispatcher `m0_2.b` imported from `xd`. Nothing in the name says which thread pool that is. The work probably reads from StatsRepository, so it is blocking-style I/O that belongs off the main thread. I'll swap in kotlinx.coroutines.Dispatchers.IO and replace the `xd.m0_2` import with one for Dispatchers. I'm choosing IO over Default because the work is repository-bound rather than CPU-heavy. Results are still collected into resultList in the same order, one withContext call per item.

If `m0_2.b` turns out to be a different pool, such as a single thread or Main, then thread assumptions inside dailySummaryChangesCoroutine need a look. I also need to search for other uses of `m0_2`. A test should check that resultList keeps the order of sourceList when run under a test dispatcher. It should also check that loading is still set correctly.